The two worm-mode tests in IndicatorTest each repeat the same long Indicator setup. Only the progress value differs, so it is hard to see at a glance what each test is checking, and any change to the shared arguments has to be made in two places. The tests should state only the progress they exercise while still covering exactly the same behaviour.

Right now wormStretchesFromTheDotItLeavesUntilHalfWay and wormTailLeavesTheDotOnlyAfterHalfWay each call rule.setContent with an identical Indicator. Both use three pages, current page 0, test tag "indicator", red active and blue inactive colours, a 20.dp inactive width and IndicatorMode.Worm. The only difference is indicatorProgress, 0.25f in one and 0.55f in the other. I'll move that into a private helper that takes the progress and sets the content. Each test then reads as one line of setup followed by its assertion against dot(...). I'm doing the same cleanup in BottomSheetTest.

I'm keeping the helper narrow. It takes only progress and does not expose pageCount or the colours. Every worm test uses the same configuration, and the assertions depend on Color.Red and the tag staying fixed. A comment on the helper will note that progress means how far the indicator is from the first page to the second. Behaviour must not change, so the same assertions at the same progress values have to pass: red at dot 0, sampled at 0.2f, at 0.25f progress, and red at dot 0 at 0.55f. This only touches the test files.